The popup calls in the product-detail activity no longer compile. Passing the result of findViewById straight to PopupWindow.showAtLocation is reported as ambiguous. The code should compile again, with the "more" popup still centred and the endorsement popup still at the bottom, both anchored on their existing views.

Both popups call showAtLocation with the bare result of findViewById(R.id.ll_gengd) and findViewById(R.id.daiyan). PopupWindow overloads showAtLocation for a View parent and for an IBinder token. findViewById here probably returns a generic type bounded by View. If so, Java can infer that type for either overload, since IBinder is an interface, and javac rejects the call as ambiguous. The views only supply a window token; the comments in the code say so.

An explicit (View) cast picks the View overload without changing behaviour. Gravity and offsets stay CENTER and BOTTOM at 0, 0. I could instead assign the view to a typed local, but a cast is the smallest fix. It also matches the same fix in the sibling activities: the scheme, Xianshi and Radio detail screens and DyMoreActivity. A check only needs to confirm that the project compiles and that both popups still appear where they did before.